A brand-new document is not written out with the A4 page and margins it is drawn with. Also, when such a document (one empty paragraph) is saved, reopened and saved again, its page setup is lost. Both saves should keep the page size and margins, so files reopen with the same layout.

A new document starts from the resource that DocumentLoader reads. It probably needs the A4 page in its section properties, so the first save writes pgSz and pgMar. The second failure is in XMLReader. When it reads a whole document, it builds the ElementSpecs and calls applyChanges. With a single empty paragraph, no text is inserted, so the section properties that were read in the story of specs[0] never reach the document. On the next save, the page is gone.

I could special-case the loader or the writer, but the loss happens while reading. So after applyChanges, when getLength() is at most 1, I add specs[0].getStory() to the attributes of the element from getTagElement(0). Longer documents keep the path they use now. The test starts from DocumentLoader.init(null) and exports. It checks for the 11906 by 16838 pgSz and the 1985/1701 margins, reads the output back, and checks the same strings on a second export.